Several local variable and field names in the VIP screen and the "me" function list are misleading. A GridLayoutManager is stored in a variable called linearLayoutManager. The gif ImageView is called dd. Holder fields in the "me" adapter carry a home_ prefix. These names slow down anyone reading the code. Behaviour should stay exactly as it is, with only the names made to say what they hold.

In VipActivity, the overlay's ImageView is found by R.id.gif and then held in a variable named dd. Glide loads R.drawable.wxdt into that variable. Further down, a three-column vertical GridLayoutManager is built for _lvfunction, but it lives in a variable named linearLayoutManager, which suggests a different layout. I rename these to gif and gridLayoutManager so they match the view id and the actual type. The calls themselves stay as they are: the same Glide load, setOrientation(VERTICAL), setLayoutManager and setHasFixedSize(true). Behaviour is unchanged.

The same cleanup goes into function_me_Adapter. Its home_ prefixed fields become me_, matching the me_ view ids they are bound to. setContent's parameter becomes position and its dd local becomes item, and the doc comment follows the new names. Any other code that reads those public holder fields probably needs a look too. These are local renames, so the build passing is the real check. A quick manual look that the VIP grid still shows three per row and the gif still loads is enough.